Across the app's activities, dialogs, custom views and view holders, results of findViewById are still cast explicitly to their view types. Those casts are redundant, and lint flags them as noise. The cleanup should drop them everywhere, including ShinUpgradeDialog, with no change in behavior.

In ShinUpgradeDialog, the inflated dialog_shin_sync content is searched with findViewById and each result is cast by hand: to ShinSyncStepAnimView for mAnimView, ShinSyncStepView for mStepView, and ConstraintLayout for mFailLayout. Other lines in the same method, such as the title TextView lookup, already assign without a cast. findViewById is generic in its return type on current Android APIs, so the field's declared type drives inference. The casts therefore add nothing, and they make the code inconsistent.

I am dropping the casts instead of switching to view binding or a binding library. That keeps this a purely mechanical cleanup. A wrong type would still fail with a ClassCastException at the assignment, as before. The same edit applies to ShinSyncDialog, which inflates the same layout, and to the other activities and view holders. It assumes the project's compileSdk provides the generic signature, which probably holds since uncast lookups already compile. Nothing new needs a test beyond the build passing and the dialogs still inflating. mStepView.setUpdateTitle() still runs right after the lookup.